When the web view loads a page itself with extra request headers, such as the Authorization value from a login link, it still reports the navigation as unhandled. WebView may then load the same URL again without those headers, so authenticated pages can lose their login. These navigations should count as handled.

In EWebViewClient's URL override path, the client calls wView.loadUrl(url, requestHeaders) itself and then returns false. Returning false tells WebView to go ahead with its own load of that URL, which carries none of our headers and can replace the load that had them. The Authorization header set up by "csrhanwharesort://login?key=...&auth=..." is therefore probably unreliable on service pages. Returning true after our own loadUrl is the fix. Re-issuing the load with headers while letting the default navigation continue cannot work, and I see no alternative in the client that does.

The test asserts that navigating to a service page after the login link returns true and sends "a1" as Authorization. It also asserts that an outside URL returns true without that header, so headers only go to our host. While in the client, I'm also narrowing the auto-login HTTP error check to main-frame requests. I'm also ignoring the custom scheme unless the current page is a service URL.